The network offer screen can only be opened with its own network-offer arguments. It should also open when it is reached through the generic offer route, whose arguments carry an offer code rather than a network. In that case the view model gets that code instead.

Today NetworkOfferActivity reads its route arguments through routeArgs as NetworkOfferDestination.NetworkOfferArgs and passes args.network to the NetworkOfferState view model through parametersOf. When the screen is opened from the OfferRoute entry point, the arguments are probably of type app.route.OfferRoute.Args. The typed delegate then cannot produce them, so the view model never gets its parameter. Another navigation binding in the app is being rewired at the same time, which fits a second way of reaching this screen.

I will widen the delegate's declared type to Parcelable and work out the view model parameter at creation time. If the arguments are OfferRoute.Args, I use offerCode. Otherwise I cast them to NetworkOfferArgs and use network. That keeps the existing path as it is and adds a fallback without a second delegate.

I still need to check whether NetworkOfferState takes an offer code where it expects a network. The types may differ, and Koin's parametersOf will not catch that at compile time. Arguments of any other type still fail on the hard cast. A test should launch the activity with each kind of argument and check which value reaches the view model.